The helper that waits for a LiveData value in tests is private to the database test class. A new server test also needs to read cached data through LiveData and shouldn't copy the helper. Make it available to every test built on the shared base class.

Right now DatabaseTest defines a private extension, LiveData<T>.await(). It registers observeForever, then calls idle(1) up to 100 times until a value arrives, and returns the non-null result. The only reason it lives there is that DatabaseTest was the first place that needed it. The new server test checks that the start-up info gets cached, which means reading dataCacheDao.getLiveByType(...) and waiting on it. That test needs the same helper.

I'll move the function unchanged into AppTest as a public member extension, next to idle(), and import LiveData there. I'm not copying it into the second class, because two copies would drift apart. DatabaseTest then drops its private copy and its now-unused LiveData import. Its existing await() calls should resolve to the inherited member with no other edits. The behaviour stays the same, including the 100-step limit and the !! failure when no value arrives. The existing database tests passing unchanged is enough to confirm the move.